Many screens decide whether the user declined a confirmation by comparing the result of Mensagem.exibirMensagem with the bare number 1. A reader has to guess that 1 means "No", and several places carry comments explaining it. The check should state plainly that it tests for a "No" answer, consistently across the codebase.

Right now btnExcluirActionPerformed asks "Confirma exclusão dos valores selecionados?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. Many other screens, such as SRF0290, SCA3003, SCE0605 and SRF1612, use the same pattern, some with comments like "1 = resposta 'Não'". The number matches Swing's JOptionPane.NO_OPTION, which suggests exibirMensagem probably returns the standard JOptionPane result, though I should confirm that in Mensagem. Replacing the literal with JOptionPane.NO_OPTION keeps the value, and so the behaviour, the same. It turns the comparison into something that documents itself.

I could instead add a boolean helper to Mensagem. That would mean changing the API and every caller's logic, which is more than a readability fix needs. Using the Swing constant only needs an import of javax.swing.JOptionPane in each file. One edge case is unchanged: closing the dialog returns a value other than 1, so it still does not cancel. No behaviour test is needed beyond checking that a "No" answer still returns early.